The screen-size helper in lib_utils is still called by the unclear name ScreenUtils2, and many call sites depend on that name. Callers such as the insights exposure check and bottom-sheet heights should instead use the clearly named DisplayUtils, so the codebase reads consistently and the old helper can be dropped.

In HomeInsightsActivity, the exposure logic takes each item's location on screen. It keeps the item only when location[1] <= ScreenUtils2.getScreenHeight(this), and otherwise sets itemView to null. Many other classes call the same getScreenHeight/getScreenWidth helpers: SuperApplication, the comment dialogs, MessagePopup, the JS bridge, the picture picker and the sheet fragments. The name ScreenUtils2 says nothing about why it exists beside any other screen helper. I want every caller to point at DisplayUtils.

I'm making this a pure rename at each call site: swap the import and the qualifier, and leave every argument and comparison unchanged. DisplayUtils probably needs the same signatures, getScreenHeight(Context) and getScreenWidth(Context), returning Int. Several callers do arithmetic on the result or call toFloat() on it. I still need to confirm DisplayUtils returns the same height as ScreenUtils2, whether that is the full physical height or the usable height. Otherwise the exposure cutoff, the 0.957 and 0.664 sheet ratios and the max-aspect value would shift. A test should pin getScreenHeight to the old helper's value for a known display. Every remaining ScreenUtils2 reference in the other files also has to move before the old class can go.